Each main-screen tab fragment (ProjectFrag, MsgFrag, ServerFrag, PersonFrag, GongRenSignFrag) keeps its shared instance in a static field called imagePageFragment. That name says nothing about what the field holds and misleads readers. Rename it to something that plainly describes a shared instance, in every fragment and everywhere it is used.

Each tab fragment has the same pattern. A public static field holds the one shared fragment. newInstance() creates it if the field is null and then returns it. onDestroy() clears the field only when it still points to this fragment, so the next screen gets a fresh one. The field is named imagePageFragment in every tab, including ProjectFrag, where nothing is an image page. I plan to rename it to instance in each fragment and leave the behaviour alone. The null check in newInstance() and the identity guard in onDestroy() stay exactly as they are.

The field is public, so code outside the fragments depends on it. MainActivity resets all five fields before initFragments(). Several test bases, plus MainScreenTest, WorkerSignTest, WorkerHomeTest and ChatTest, reset or read them directly. All of these must switch to the new name, and any other references still need a search. MainScreenTest already checks that the recreated screen holds the shared ProjectFrag and that destroying the screen clears the field. That test should keep passing under the new name.